The build breaks wherever MinistryMember2 is read back from a Parcel through its companion `CREATOR`, because that accessor is no longer available. Ministry and every other model that nests a member need to restore it again so screens passing these objects keep working.

Ministry's parcel constructor currently reads MinistryMember2 in two places through `MinistryMember2.CREATOR.createFromParcel(src)`. One is inside the counted loop that fills the member list. The other is the last nullable field, which is guarded by a presence int. The same direct call appears in MinistryMemberPosition, MinistryTeamMember, MinistryTeamLeader, MinistryAssignmentReplacement, MinistryAssignmentMember and MinistryInvitedListResponse. MinistryMember2 probably now relies on kotlinx.parcelize, where the generated creator is not reachable as a companion `CREATOR` from Kotlin source. I can either hand-write a companion creator on MinistryMember2 or call `parcelableCreator<MinistryMember2>()`. The second keeps the generated implementation as the single source of truth.

Only the creator lookup changes. The presence-int checks, the loop count and the field order stay as they are, so the write order still matches. Other creators such as MinistryCampus and MinistryRequest keep `CREATOR`. A test should round-trip a Ministry with a non-empty member list and a non-null trailing member, plus the null case, and check that the fields after them still read correctly.